Exporting measurements to CSV has several rough edges. If the overwrite prompt is dismissed by closing it rather than answering "No", the existing file is overwritten anyway. If writing the file fails, the user sees nothing: the dialog closes as if the export worked, and the failure only goes to the debug log. The file handle may also stay open after a failure partway through writing. Measurement values are written raw, not formatted with the chosen decimal separator the way other numbers are. The export should respect the user's intent, report write failures, and format values consistently.

Today the overwrite check returns early only when `showConfirmDialog` gives back `NO_OPTION`. Closing the dialog returns a different value, so the code falls through and overwrites the file. Flipping the test so anything other than `YES_OPTION` aborts is the simplest fix. I'd rather do that than list the closed case on its own.

In the export runnable, an `IOException` from `generaCSV` is caught and only logged at debug level, so the user gets no feedback. I'll keep the debug log and add an error message dialog parented to `DPDialog`, showing the exception message. The existing comment needs updating to match. `BusinessException` stays log-only, since this task is about write failures. Inside `generaCSV`, `writer.close()` is only reached on the normal path, so any exception while writing chart curves leaves the `FileWriter` open. Wrapping the body in try/finally is the smallest change that guarantees the close. Try-with-resources would also work, but it depends on `CSVWriter` implementing `Closeable`, which I'd need to check. The finally block needs no extra check and keeps the indentation churn low.

Measurement rows currently concatenate `value.getValue()` directly. Numbers elsewhere in this writer go through a `df` formatter that honours the decimal-separator choice, so I'll route the value through `df.format`. I still need to confirm that `df` is in scope there and that `getValue()` returns a numeric type that `format` accepts. Caveats: the rows are still split on '#', so a '#' in a name or unit still produces extra fields. With a comma separator that doesn't collide, because the field separator is ';'.

Tests should pin down four things:
- closing the overwrite dialog leaves the existing file untouched;
- a forced `IOException` still closes the writer;
- a forced `IOException` triggers the error dialog;
- measurement values appear with the selected decimal separator.